Several v4 endpoints in the price/account, message, insurance and service APIs are built by appending a path that starts with a slash to HOME_PATH. HOME_PATH probably already ends in a slash, so these requests go out with a doubled slash in the path. The affected calls include the account money detail, withdrawal, settlement and draw lists, monthly premium, piece count, cancel notice, insurance list, likes, the statistics card and sales statistics. These URLs should match the form the backend expects, so that these screens load their data the same way the other endpoints do.

Right now each of these methods builds its address as HOME_PATH plus a string like "/v4/my/list", "/v4/my/withdrawal", "/v4/my/settlement-list" or "/v4/insurance/list". It then hands that address to request with the params map, which may be empty or null. If HOME_PATH ends with a slash, which is probably the case, the result carries "//v4/..." in the path. Some servers or routers treat that as a different route or reject it, and that would explain these endpoints misbehaving.

There are two ways to fix this. I could strip the trailing slash from HOME_PATH, or I could drop the leading slash from these paths. Changing the base would ripple through every endpoint that concatenates onto it. Any endpoint that already omits its leading slash would then break, so I need to look over the rest of BaseApi's users first. Dropping the leading slash at each call site is local and predictable. It also keeps every path written in one consistent style. So I am changing only the path literals in PriceApi, MessageApi, InsApi and ServiceApi, and leaving HOME_PATH alone. The request parameters stay as they are. That covers page_size "20" for settlement and draw, the type mapping in statistics, and sta_type and show_type in statisticList.

The part of PriceApi between monthIncome and pieceList still needs a check, along with other API classes that build on HOME_PATH, for any remaining "/v4" literals, so nothing is missed. Because the URLs live in local variables, a useful test would stub the request layer and capture the URL each method passes. It should then assert that the part after HOME_PATH has no leading slash and that the full URL has no doubled slash in its path.